WebViewFragment still extends the project's shared base fragment class, while sibling screens now extend the plain AndroidX Fragment. It also calls the SSL error dialog helper with parameter names the helper no longer accepts, so the screen is out of step and will not build. Bring it in line.

Right now WebViewFragment inherits from base.BaseFragment. Other screens such as SignInFragment, FailedResultFragment and CouponsQrCodeFragment are moving to androidx.fragment.app.Fragment, so this one should follow. It uses the no-arg constructor and a lateinit WebViewBinding rather than a layout-id constructor, so a plain Fragment() is enough. I still need to check that nothing in the class relies on a member that only BaseFragment provided. If it does, that call has to be replaced at the call site.

The other break is in onReceivedSslError. It calls createSslErrorDialog with proceedListener and cancelListener, but the helper's parameters are now onContinue and onCancel. I keep the same lambdas so that continue still calls handler?.proceed() and cancel calls handler?.cancel(), and only the argument names change. A test should open an SSL error and confirm that each dialog button reaches the right handler method.